The coroutine that loads user data refers to the error-message holder by an unreadable type name, `aeF_2`, in both its import and its local variable. Readers cannot tell what kind of object it is. It should use the real lifecycle type name so the error-reporting path is clear and consistent.

In LoadUserCoroutine's catch block, the code prints the stack trace and takes `this.viewModel.errorMessage` into a local typed as `aeF_2<String>`. It then calls `setValue` with either the exception's message or, when that is null, `UiHelper.getString4(R.string.qxy)`. The name `aeF_2` is unclear. From how it is used (a generic holder with `setValue`, imported from androidx.lifecycle), it is almost certainly MutableLiveData. I will change the import and the local's declared type to `androidx.lifecycle.MutableLiveData`. An alternative is to drop the local and call setValue on the field directly, but keeping the local keeps the change a pure rename.

Behavior should not change. The null-message fallback stays the same. One thing still needs a look: the view model's declaration of `errorMessage` probably also uses `aeF_2`. If the field's type is not MutableLiveData or a subtype of it, this assignment will not compile. A test should check that a thrown exception with a null message posts the fallback string, and that a non-null message is posted as is.